The Datadog logging wrapper's inner logger is reached as a property named just `logger`, which is vague next to `femLogger` and other loggers in the view models. It should get a name that says it is the Datadog logger. Every call site must use the new name, and the metrics sent must not change.

Right now `loadAppointment` on `ZvsPostVisitViewModel` reaches through `datadogLogger.logger` to call `logIncrement` in two places. One is for the successful appointment fetch, and the other is for the null fallback inside the `run` block. The same pattern shows up in `loadProvider`, `rejoinWaitingRoom`, the cancel-appointment code, `WaitingRoomPresenter` and `DeleteAccountClickedCallback`. Since I am renaming the wrapper's property, every one of these call sites has to follow or the build breaks. I could keep a deprecated `logger` alias, but then there would be two names for one thing, so I am doing a straight rename everywhere. The compiler should catch any call sites I miss.

Behaviour must stay the same. The event names are unchanged, the success-path counter still fires before `appointment` is assigned, and the null branch still only increments its counter. `DismissProgress` is still emitted after both branches. Tests that mock or verify `datadogLogger.logger` probably need updating. They should check that the success and null fetch paths still increment the same counters and that progress is still dismissed in both cases.